The staff leave screen no longer matches the shared networking and model layer that the other leave screens are moving to. It still refers to the API client, user session, user permissions, leave record and list adapter by member names those classes no longer use, so it cannot build alongside the updated student and admin leave screens. Bring it into line so it loads, splits, filters and opens staff leaves exactly as it does today. Permission handling, the own/other tab split, the status filters and the detail screen extras must all behave the same.

Today the fragment sets up the client with cancelPendingCalls, checks permissions.allStaffLeaves to decide whether the tabs show and what permission_all to send, and posts the all_leave request through staffLeaveAction with userSession.accessToken. It splits the results by comparing record.userId with userSession.userId. In onFailure it bails out on isErrorHandled. A row tap passes leave.title and leave.mainLeaveId to IndividualStaffLeaveListActivity. The status filter reads confirmedLeaves, rejectedLeaves, cancelledLeaves and pendingLeaves, and the result goes to the adapter's updateList. None of these names match what the shared classes now expose.

The neighbouring leave screens are already being rewritten against one vocabulary. They set up with createServiceWithInterceptor, make calls through getApiService with userSession.token, and check isRetrying after super.onFailure. This fragment has to use the same names or the project will not compile. I'll map each old name to its counterpart. The client setup becomes createServiceWithInterceptor. The permission check becomes getUserDetails().staffLeave.all, in both the tab visibility test and the permission_all value. The call becomes postStaffLeave with userSession.token, and the own-leave comparison uses userSession.masterUid. The record fields become staffName, leaveId, approve, reject, cancel and pending, and the adapter method becomes setLeaves.

I could add compatibility aliases in the shared classes instead, so this file would keep compiling unchanged. But that would leave two names for each concept, and the other screens are dropping the old ones. It is cleaner to follow the same naming here. The logic around each call stays as it is: the switch cases still map 2, 1, 3 and 0 to the same four counts, and the tab-1 own/other selection and the permission_all ternary are unchanged.

Some mappings need care because the new names could mean something slightly different. The comment above the client setup says it cancels calls left pending by an earlier screen. I still need to confirm that createServiceWithInterceptor really does that, or else fix the comment. Likewise, the onFailure comment says nothing more is shown when the base callback has already reported the failure. isRetrying reads more narrowly than isErrorHandled, so I'll check in ApiCallback that it returns true in the same cases. The userId comparison still assumes userId is non-null and sends a null into the parsing-error path. Switching to masterUid changes only the right-hand side. I also need to confirm that masterUid holds the same identifier the server puts in record.userId. If it does not, every leave would land in the other-staff tab.

The "title" extra now carries staffName and mainLeaveID carries leaveId. The detail activity probably reads those same extra keys, so the keys stay as they are. I should check there that the values still mean what it expects. The adapter keeps receiving the shared filteredLeaves list, so setLeaves must not copy-then-clear in a way that breaks the next filter run.

A test should pin down a few things. permission_all is 1 only when staffLeave.all is 1, and the tabs are hidden otherwise. Records whose userId equals masterUid go to the own tab and all others go to the other tab. Each status filter keeps exactly the records with a positive count in the matching field. Tapping a row starts the detail activity with staffName, leaveId and the current tab in its extras.